The send service has handlers named sendDestination2 and sendMessage2, with a doc comment pointing at the "2" variant. No first version of either exists anywhere, so the suffix only confuses readers into looking for one. The destination handler also stores the description extra in a variable called message, which is easy to mix up with the real message extra in the message handler. The message handler boxes the device id with Integer.valueOf for no clear reason. The request: give these plain, accurate names, keep the dispatch and behaviour exactly as they are, and match the naming cleanups in the sibling services.

Today onHandleIntent sends ACTION_SEND_DESTINATION to sendDestination2 and ACTION_SEND_MESSAGE to sendMessage2. Both read EXTRA_DEVICE_ID with a default of 0 and do nothing unless the id is positive. In sendDestination2, the EXTRA_DESCRIPTION string goes into a local called message, which is then passed as the last argument to ApiClient.getApi().sendDestination after longitude and latitude. That name is misleading because it holds a description, while sendMessage2 has its own message local read from EXTRA_MESSAGE. After a successful save, sendMessage2 looks up the device with deviceDao.findById(Integer.valueOf(deviceId)).

The "2" suffixes carry no meaning, so I'll rename the handlers to sendDestination and sendMessage. Three places change with them: the two dispatch branches in onHandleIntent and the javadoc on the message handler, which says "Same pattern as sendDestination2". I'll rename the destination local to description. The matching cleanups in the other services follow the same idea: AccountService's logOut2 becomes logOut, its deviceInfo and deviceType locals become deviceSerial and deviceConfigTag, and SyncServiceLauncher's itemId becomes deviceId.

For findById, I'll pass the int directly and let the compiler box it. That only compiles to the same thing if findById takes an object type; if an int overload exists, the call would pick a different method. I'll check the DeviceDao signature before relying on this. Everything else should stay untouched: argument order to the API, the non-positive id guard, the error logging, and which events get posted (MessageSendSuccessEvent on success, SendIdRequest otherwise). The new private name sendDestination is the same as the API method, but one is called on the Api object and the other is a private method on the service, so they don't clash. I still need to check that no reflection or string lookup refers to the old names, although private methods make that unlikely.

Tests should show that the behaviour has not moved. A destination intent with a positive id should call the API with longitude, latitude and the description string in that order. An id of 0 or a missing id should post no event. A successful message send should post MessageSendSuccessEvent carrying the device looked up by that id, and a failed save should post SendIdRequest with the id.